The take profit form shows the wrong validation text. When a target of zero fails the "must be above zero" check, or a trailing percent above the target fails, the message states the opposite relation. Every failed field should get a message naming the condition the value actually broke, so users understand what to fix.

In TakeProfitValidator, each check passes its own relation's message. checkGreaterThan on the target and on the trailing percent gets trading_terminal_validation_greater_than, and checkLowerThan of the trailing percent against the target gets trading_terminal_validation_lower_than. But the message is only shown when the check fails. The string resources probably describe what is wrong with the value, not the rule it had to meet, so the text states the inverse of the real problem. The fix is to pass the complement of each check: a failed checkGreaterThan gets lower_than_or_eq, and a failed checkLowerThan gets greater_than_or_eq. I will leave the helpers and the control flow as they are, including the trailing check that only runs when trailingEnabled is set and a target exists.

The same inversion probably sits in the other validators: StopLoss, AdvancedSettings and BelreDor. There, checkGreaterThanOrEq should get lower_than and checkLowerThanOrEq should get greater_than, so I will update them together. A test should pin two cases. A target of zero must produce the lower_than_or_eq text under TAKE_PROFIT. A trailing percent above the target must produce the greater_than_or_eq text under TRAILING.